The camera screen now runs on CameraScreenPresenter2, but the callback that handles offer and product scan responses still expects the older camera presenter class. It also still calls refresher methods and AppPreferences methods that no longer match the current camera view interface and preferences API. As a result, an image scan can no longer deliver its outcome to the screen. I want the offers callback to work with the current presenter again. It should show the no-offer, product-detail or offer state as before, and it should store the response and its first product in the current preference entries.

ProductResultPresenter receives the offers response for an image scan. In the branch where both lists are empty, it caches nothing and asks the view to show no results. The other two branches first call cacheResult and then show either the objects or the objects with offers. Each branch gets the view the same way. It reads the CameraScreenPresenter from its weak reference, casts it to CameraScreenPresenterImpl and reads that class's viewRef. The presenter the screen actually builds is CameraScreenPresenter2, so that cast no longer holds. The refresher methods showNoResults, showObjects and showObjectsWithOffers, and the preference calls saveOffersResponse and saveProduct, also have to move to the current names.

I'll keep the cast-and-viewRef pattern rather than add a view getter to CameraScreenPresenter. SearchResultPresenter does the same thing, and the two callbacks should stay consistent. To reach viewRef from Java, CameraScreenPresenter2 needs it as a public field rather than a private Kotlin property. That also means the cast assumes the only CameraScreenPresenter ever passed in is CameraScreenPresenter2, which ScanRequestSender should probably guarantee. I'll map the three outcomes to showNoOffer, showMoreAbout and showOffer. I still need to check that the fragment's implementations of those match what each branch meant before. cacheResult keeps its behaviour: it always stores the whole response through setOfferPayload, and stores the first object through setProductDetailPayload only when objects is non-empty.

Nothing should be shown if either the presenter reference or the view reference has been cleared. Caching still runs in the two branches that cache, even when the screen is gone. A test should use a fake refresher inside CameraScreenPresenter2 and check that each response shape triggers exactly the expected call. It should also check that a response with no objects stores the offer payload but no product detail, and that a cleared reference produces no view call.